The eSIM menu test clicks the "other devices" button without first checking what the menu shows for the seeded test account. If one of the two device choices quietly stops appearing, the test would fail only at the click, or not at all. It should state plainly that both choices are visible.

Right now the ESimTest case opens ESimCat with target 6067. It waits for the loading dialog to close, then clicks esimBtn_others_devices and follows to ESim_MySim to check the user status text. Nothing checks the other choice, android_devices. So if the menu logic starts hiding one option for this account, the regression could slip through, or show up only as a puzzling click or follow failure. I want the test to say what the seeded account should see: both the Android devices option and the other-devices button, each VISIBLE.

I'll put the asserts after the loading wait and before the click. That way they check the settled menu, and the existing flow is unchanged. Checking getVisibility against View.VISIBLE is more exact than checking that the view exists, because a hidden view still exists. That needs the View import. A short comment ties the expectation to the seeded account, since other accounts may well see only one choice. Those cases would need their own tests.